The event-report callback for the New Year learning gift pack extends com.a.a.c.b and overrides two methods that are both named a. That makes the callback hard to read or maintain. It should use the HTTP library's readable callback API with clearly named failure and success handlers. Both handlers should stay no-ops.

Right now EventCallback extends com.a.a.c.b and overrides two overloads of a. One takes a com.a.a.b.b error and a message string. The other takes a com.a.a.c.c response. Both bodies are empty, so the report's outcome is ignored either way. The only way to tell failure from success is the parameter types. The other callbacks in the project are moving to com.httpkit.core.callback.RequestCallback, with onFailure(RequestError, String) and onSuccess(ResponseResult). This class has to move too, or it will no longer match the base type its request call expects.

I'm using fully qualified names here, as the existing code does, rather than adding imports. That keeps the edit small. I'm not adding any handling. The bodies stay empty, as the doc comment says. A test can only check that the class compiles against the new base and that calling either handler has no effect.